In the sample authorization-set form, the business sets already added are not recognised correctly. A row holding several parts such as "e1#d1,e2#d2" yields wrong numbers, and a number that differs only in case fails to match. The type-select dialog then lets users re-import sets that already exist. Existing sets should be detected, and looked up, regardless of case.

Today `getAuthBizNumbers` splits each row's `authsetvalue` on "#" alone. "e1#d1" gives both "e1" and "d1", and a comma-joined value like "e1#d1,e2#d2" gives "e1", "d1,e2" and "d2", which are partly junk. These numbers probably feed the type-select dialog's existing-set check. That check is an exact, case-sensitive match and expects lowercase, so the mixed or wrong entries miss. The later lookup in `bizDys` uses `equals`, so a lowercase number from the dialog won't find a set stored as "D1". I'll split on "," first, keep the part after '#', and lower-case it. Where there is no '#', `indexOf` gives -1 and the whole part is kept.

I won't lower-case the stored numbers at lookup time. Instead the lookup switches to `equalsIgnoreCase`, which keeps the original record untouched. The same lookup in `AuthSetFormPlugin` needs the same fix, and the dialog's name lookup must stop assuming an exact-case query. A test should pin that "e1#d1,e2#d2" yields {d1, d2} and that "E1#D1" yields "d1". It should also check that a set stored as "D1" is found from "d1", and that re-importing it is refused.